The long-click handler that opens the special-ability edit dialog uses a local boolean that is both the "edit" bundle value and the handler's return value. That ties two unrelated meanings together and confuses readers. Each value should stand on its own, with no change in behaviour.

Right now onItemLongClick sets a local flag to true and passes it into the bundle as "edit". It returns the same flag, and a comment explains that it does both jobs. The two meanings are separate. One tells SpecialAbilityEditDialogFragment to open in edit mode. The other tells the AdapterView that the long press is consumed. If someone later changes one, they would silently change the other. So I'm inlining true in both places and moving the comment next to the return statement, where it explains why we consume the press.

The behaviour stays the same: edit=true, the row id goes in as "id", the tag is "edit_special_ability", and the method returns true. NewSpecialAbilityClickListener has the same kind of flag set to false, so I'm inlining false there too to match. Any test should simply check that a long press still opens the dialog in edit mode with the right id and still returns true.